The home screen no longer builds against the current common library. The app-wide config holder that the fragment reads the current location and saved start address from has been renamed, the saved-address getter is now called differently, and the token-expiry event has moved to another package. Other modules have already moved to the new names. The home fragment should use the current names so the module compiles again. Behaviour must not change: the same city-code fallback order, the same initial map position, and the same re-centring on the user's location.

Today the fragment reads its location state through `AppConfig` in four places. `locateRunnable` re-centres the map at zoom 17 when `getCurrentLocation()` is non-null. `getCityCode()` falls back from the cached `cityCode`, to the saved start address's city code from `getCommonStartAddress()`, then to the current location's city code, and finally to "0000". `initMap()` builds `startAddress` from the saved address and otherwise uses the current location. The map-loaded callback uses the current location when `startAddress` gives no point. The fragment also imports `TokenExpireEvent` from `cn.belvivo.common.event2`.

The cause is a rename in the common library. The config holder is now `AppSettings`, the saved-address accessor is `getCurrentAddress()`, and `TokenExpireEvent` lives under `cn.belvivo.common.eventbusDTO`. The neighbouring imports keep their packages. `LoginSuccessEvent` and `PushDataHolder` stay in `event2`, and `UserPrefs` stays in `config2`, so only those two imports move. The same kind of renaming is happening elsewhere. `OrderDetailPresenter` switches to `getOrderDetail`, `getVehicleLocation`, `uploadTrack`, `getOrderRoute` and `TrackUtil2.event`. So this is one consistent move to the new API, not a local fix.

I could keep a thin `AppConfig` shim or a typealias so this file stays untouched. That would hide the drift, and any other caller would still lean on a name the library no longer owns. Since the other modules are being moved to the new names directly, I'll do the same. Every reference in this fragment will point at `AppSettings`. I still need to search the rest of the file, and the module, for any remaining `AppConfig` or `getCommonStartAddress` uses outside these sections.

I'm keeping the logic exactly as it is, including the awkward parts. `locateRunnable` null-checks through `?.let` but then calls `getCurrentLocation()` twice more instead of using `it`. The map-loaded callback does the same after its own null check. Tidying that to use the captured value would be harmless, but it is a separate concern. It also matters only if the location can change between calls, which I'd rather not reason about in a rename. In `getCityCode()` the order of the fallbacks is the important thing: saved address first, then location, then "0000". I'm preserving that order exactly.

One assumption needs checking rather than trusting. I'm assuming `getCurrentAddress()` returns the same address-info object that `getCommonStartAddress()` did. That means something `toCommonAddressFromAddressInfo` accepts, with a `cityCode` field. If it now means the live geocoded address rather than the user's saved start point, the starting pin and city code would quietly change. I'll confirm its return type and meaning in the library before relying on it. The new package for `TokenExpireEvent` probably matters for event-bus subscriptions. Any subscriber method in this fragment must receive the event class the library actually posts, or token-expiry handling silently stops.

For tests, a successful compile of the module is the first gate. Beyond that, a unit test on `getCityCode()` should pin the fallback order. It should return the saved address's city code when present, otherwise the location's, and otherwise "0000". A check on `initMap()` should confirm a saved address is preferred over the current location for the first camera position. If feasible, a subscriber test should post the relocated `TokenExpireEvent` and assert the fragment still reacts.